The market summary screen keeps its loading dialog in a field called progressDialog25. The number has no meaning, and several other activities do the same with different numbers (progressDialog12, progressDialog15, progressDialog22, progressDialog30). The arbitrary suffixes make the code harder to read and search, and they suggest a difference between dialogs that does not exist. I want the field to have a plain, consistent name in each of these activities. Behaviour must stay exactly the same: the dialog should still appear during loading and be dismissed afterwards.

In MarketSummaryActivity there is one ProgressDialog field, progressDialog25. It is created in the setup path just before MarketDataTask runs. Two AsyncTasks use it. The first sets the loading message, shows the dialog if the activity is not finishing, and dismisses it in onPostExecute before any error handling. The second shows it in onPreExecute and dismisses it in onPostExecute when it is non-null and showing. The suffix 25 sets this field apart from nothing in the class. It is only noise, and it differs from the suffixes in DtiActivity, ElasticNewsActivity, IBillionaireActivity and OrderDetailActivity, which hold the same kind of single loading dialog.

The simplest fix is a straight rename to progressDialog in every activity, done together so the convention is uniform. I considered pulling a shared dialog into CustomWindow, since every one of these activities creates its own ProgressDialog in the same way. That would change lifecycle and ownership, and it belongs in a separate piece of work. This change stays a pure rename. Each task's show and dismiss conditions, including the isFinishing checks and the order of the setMessage and null-check calls, stay exactly as they are. I am not fixing their behaviour here.

The rename does need some checking. If CustomWindow or any class in its hierarchy already declares a field or accessor named progressDialog, the new field would shadow it, and I still need to look at that. The same goes for local variables or parameters called progressDialog inside the inner AsyncTask classes, because they would quietly change which object the unqualified references reach. IBillionaireActivity qualifies the field with the outer class's this inside its web client callback, which is unambiguous. The unqualified uses in the other task classes depend on normal outer-field resolution. Every reference in each file has to change, or the code will not compile. So a compile failure is the main guard, and I will also search for any leftover numbered names in the files not covered here.

A test should confirm that behaviour is unchanged. On the market summary screen the loading dialog should appear when MarketDataTask starts and be dismissed when it finishes, both on success and on error, where showErrorAndFinish still runs after the dismissal. The second task should show and dismiss the same dialog in the same way. Similar smoke checks on the other renamed activities would show that their dialogs still open and close.